The hashCode and toString code in many model and analytics classes calls a helper class named b_2 in androidx.compose.foundation. The name says nothing about what it does, so these methods are hard to read and review. The helper should have a descriptive name, used the same way at every call site.

Right now Birthday.hashCode starts its hash with b_2.f(this.title, Long.hashCode(this.specialNumber) * 31, 31). From how it is used, f probably folds a string into a running 31-based hash. DebutDate, Etc, ArtistMember, the click events and others call the same helper. ClickSpecialNumberDetailTakeCta also uses b_2.u inside toString, and SendButtonClickState uses b_2.b. Its methods cover both hashing and building text, so I am naming the class HashTextHelpers.

A plain rename keeps every method name and signature as it is, so hash values stay the same. Renaming the one-letter methods too would touch many more call sites, so I am leaving that for later. Some files use a short import and others use the fully qualified name, and both forms need updating. I still need to check the helper's own declaration and any call sites I have not reached yet. A test should assert that equal instances of Birthday and the other classes still produce equal hash codes, and that a known instance's hash matches its value from before the rename.